Across the app, every view lookup is still wrapped in an explicit cast to the target type (LinearLayout, AATextView, RecyclerView, ImageView and so on). The lookup method now probably infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to scan. In the picture fragment and the other screens and adapters, the lookups should read cleanly without the casts. Nothing the user sees should change: empty-folder messages, list setup and lock screen wiring should all behave exactly as they do today.

In this fragment, each view lookup goes through view.findViewById with a hand-written cast in front of it. The prepare-data methods look up ll_pic once per file entry and hide it each time. They look it up again to show it when android_version ends up empty. initViews and initViews2 fetch tv_pic as an AATextView, set their respective empty-message text, and then fetch the card_recycler_view RecyclerView and configure it. onCreateView resets FragmentMain.address to the top-level pic folder and fetches tv_pic again before calling initViews2. All of that logic is fine as it is. The only issue is that every lookup repeats the target type as a cast.

These casts are probably redundant because the lookup method is generic in the SDK the project compiles against. It returns whatever View subtype the assignment target asks for, so the cast adds nothing but clutter and an IDE warning. The same pattern shows up in the video fragment, the file fragment, the data adapter's ViewHolder, the two ad activities, the file chooser and the lock screen Main activity. I want to clean them all at once so the codebase is consistent, rather than leaving some files with casts and some without.

I considered going further while I'm in here. The repeated ll_pic lookups inside the loop could be hoisted, and the duplicated RecyclerView setup in initViews and initViews2 could be merged. I'm deliberately not doing either. The loop's repeated GONE is harmless, and the comments already document that behaviour. Restructuring would turn a mechanical, obviously-safe edit into one that needs real review. This pass only drops casts; any behavioural tidying can come separately.

The edge case worth thinking about is type inference. Removing a cast is only safe where the call result is assigned directly to a typed variable or field. There, the compiler infers the type and still inserts a checked cast, so a mismatched layout id would fail the same way at runtime as before. Every site I'm touching is a plain assignment like that. Any remaining call whose result is chained or passed straight into a method argument would need to keep its cast or get an explicit type witness, so I'll leave those alone. I also need to confirm that the compile SDK really provides the generic signature; otherwise none of this compiles.

For verification, the main check is that the project builds with no new errors and the redundant-cast warnings disappear. Beyond that, behaviour should be pinned down in a quick test. An empty pic folder should show ll_pic with the folder-level message from initViews2. A non-empty folder should hide it. Opening a subfolder should go through initViews and show its text when empty. The video, file, ad and lock screens should still inflate and bind their views without a ClassCastException.